The VelvaTo mediation adapter's SDK initialization doesn't line up with the FairBid SDK's API. It imports FairBid from the wrong package and calls a listener-registration method the builder probably doesn't offer. Startup should configure FairBid with our init listener through the SDK's real entry points, so ads can initialize.

InitUtils starts the SDK with FairBid.configureForAppId(params.applicationId). It then chains a listener call, passes in an InitListener that holds initOutcomeAction and the captured timestamp, and calls start(context). The FairBid import comes from com.fyber.fairbid.ads, next to Banner, Interstitial and Rewarded. The chained call is named withVelvaToListener, which looks like our adapter's naming leaked into what should be an SDK builder method. The builder most likely exposes withFairBidListener instead. The FairBid class itself probably sits at com.fyber rather than com.fyber.fairbid.ads, though I still need to confirm both against the SDK version we depend on.

My fix is to point the import at com.fyber.FairBid and rename the chained call to withFairBidListener. The other ad-type imports stay as they are. I'd rather do this than wrap or alias anything, since the code should simply target the SDK's real API. InitListener then has to implement the SDK's listener interface for this to compile, so I'll check that next. A test should confirm that start fires initOutcomeAction through InitListener.